The reward/consumption record request passes its arguments in an order the model doesn't expect. The presenter's last value, pageSize, lands where the model wants a type. It also still uses book-oriented parameters. Records should be fetched by customer ID and time, with the type, page number and per-page count each going to the matching slot.

Right now MoneyGetPresenter.getRewardOrConsumRecord takes userId, bookId, page, type and recordType and forwards them positionally to MoneyGetModel. The contract's Model declaration even has a comment admitting that the model takes type in the slot where the presenter passes pageSize. So the presenter's type goes to the model's classify, and the pageSize from the Presenter interface goes to the model's type. That positional drift is the bug. Renaming locals alone won't fix it, so I'm redefining both interfaces around one signature: customerId, time, type, page, num. Then the presenter forwards each argument to the identically named model parameter.

The model implementation and every caller of the presenter probably need updating to the new order and meaning. I still need to check how the model maps these values onto the request. A test should confirm that the type, page and num the presenter receives each reach the model in the same positions.